Several base screens import the app's config object under the alias `Constants` and the Base64 codec under the alias `Base64Encoder`. Neither name is a real type, so readers hunting for `Constants` find nothing, and a search for `AppConfig` or `Base64` misses these uses. The certificate re-download code in the base fragment is one of the affected places. I want every file to refer to these by their real names, `AppConfig` and `Base64`, with no change in behaviour. That keeps the code searchable and consistent across the base classes.

In the base fragment, `com.welmebex.ep.config.AppConfig` is imported as `Constants` and `app.codec.Base64` as `Base64Encoder`. The certificate download handler builds `Beans.GenerateCert` from `Constants.deviceNo` and `Constants.memberId`. On success it decodes `it.privateKey` with `Base64Encoder.decode`, writes the bytes to `Constants.storePath`, then reads `Constants.privateKey` back through `CertKeyReader.readPrivateKey`. BaseActivity, ViewModelBaseActivity and ViewModelBaseFragment use the same aliases, and EPRegisterActivity uses the `Constants` alias. The aliases are the only problem. They hide the real type names and make cross-file searches unreliable.

One alternative is to rename the config object to `Constants` so the alias matches. That touches every caller and conflicts with how the rest of the project refers to `AppConfig`, so I'll drop the aliases instead and use the plain imports. An import alias only applies inside its own file, so each file that uses one has to change: the base activity, both view-model base classes, EPRegisterActivity, and probably others I still need to check. In ViewModelBaseActivity, a comment also names `Constants.privateKey` and should say `AppConfig.privateKey`. The main risk is a name clash. I need to confirm no file also imports `android.util.Base64` or `java.util.Base64`, since an alias may have been there to avoid exactly that. I also need to confirm no local symbol is called `AppConfig`.

The write-then-read order in the handler has to stay exactly as it is, along with its comment. A clean compile is the main check. A test should confirm that after a successful download, `AppConfig.privateKey` equals what `readPrivateKey` returns for `AppConfig.storePath`.